The personal-info screen's view model is hard to read and maintain. Calls into the MVVM framework go through unclear names: the class e_2, an overloaded method a() that has several unrelated meanings depending on its arguments, a field called a for the repository, and transformers called c_2.b() and c_2.a(). Nobody can tell what the code does without tracing each call. The view model should use the framework's real, descriptive API, the same way the other view models are being brought in line. Every user-visible behaviour must stay exactly as it is now: messages, loading dialogs, navigation and logout.

This view model loads the current user by logging in with the stored name and password. It updates the profile and uploads an avatar, and it exposes four click commands for the head image, the name, feedback and logout. All of that works, but none of it reads. The repository is a field named a. The call a() closes the loading dialog, a(String) opens it, and a(Class) starts an activity. Toasts go through e_2.b. The click commands are b_2 objects that wrap an a_2 callback, and a SingleLiveEvent fires through .a(). Logout calls e.a.a.h.a_2.c().b(), which only makes sense once you know it finishes every open activity. The problem is not a bug. Every reader has to translate these names before they can reason about the code.

I map each name onto the MVVMHabit API it resolves to. The commands become BindingCommand and BindingAction, and toasts use ToastUtils.showShort. The repository is model. The dialog calls become showDialog and dismissDialog, navigation uses startActivity, and the live events use call(). The two transformers become RxUtils.schedulersTransformer and RxUtils.exceptionTransformer, and the logout teardown becomes AppManager.getAppManager().finishAllActivity(). I could keep the short names and add thin helper methods with readable names, but that stacks a second layer of aliases on top of the first. The framework already publishes good names, and another view model's login already reaches the repository through model, so the real API is the consistent choice.

The main risk is the overloaded a(). Each call site has to be read by its arguments. A no-argument call inside onComplete or onError is dismissDialog. A String argument is showDialog. A Class argument is startActivity. I also keep the transformer order as it is, schedulers first and then exception handling. Swapping them could change which thread errors are turned into ResponseThrowable on.

The response handling stays exactly as it is, including the parts that are uneven. In loadUserInfo, a response with code 1 fills the user fields, a response with code 0 shows the server message, and any other code is ignored. Its onError shows a message only when the error is a ResponseThrowable. In updateUserInfo and uploadAvatar, any code that is not a success shows the message, and onError only closes the dialog without a message. The existing comments describe exactly this, so I leave them alone. Logout keeps its order: finish all activities, clear the saved password, then open LoginActivity.

The same renaming has to happen in the other view models that use these names: MineViewModel, SearchViewModel and DevSysViewModel. SearchViewModel also needs setTitleText changed to setTitle, and its Bluetooth calls need their readable names. The base ToolbarViewModel and whatever else uses these names probably need the same treatment. I still need to confirm that the MVVMHabit classes resolve on the build path under these exact names, and that ToolbarViewModel really exposes model, showDialog, dismissDialog and startActivity.

Verification is mostly about the build: the project must compile with none of the old e.a.a imports left. For behaviour, a test or a manual check should confirm several things. A code-0 response from loadUserInfo shows its toast. A ResponseThrowable there shows its message, while a failed profile update stays silent. The loading dialog closes on both completion and error. Tapping the head image and the name fires their events once. Logout clears the password and lands on the login screen with no older activities left in the stack.